On Android 10 and later, saving an image to the gallery runs into storage permission trouble. The legacy save path needs a writable download location, and when it can't go ahead the user gets no image and we get no clue why. The wanted outcome is that on modern Android a downloaded image lands in the app's album folder under Pictures with no storage permission at all. When a legacy save can't proceed, the log should say why.

Right now AlbumHelper saves through the legacy route. It works out a download directory and returns downloadDir/filename, and in the content branch the copy goes into a granted tree instead. On Android 10+ a plain file path outside app storage usually isn't writable, and only a content tree chosen by the user is. So unless DownloadSettings.downloadPath is such a tree, the save fails. A second problem is that nothing records which case we hit.

My fix for Android 10+ is to insert into MediaStore.Images with RELATIVE_PATH set to Pictures plus ALBUM_ROOT_DIR. I set IS_PENDING to 1 while the bytes from sourceFile stream in, then clear it, so the gallery never shows a half-written file. I don't want to force users through the tree picker or ask for legacy storage permission. The MIME type comes from getMimeType(filename) and falls back to image/jpeg.

There are two edge cases. If insert returns null, I return null. If openOutputStream returns null, I delete the row I just inserted so no empty pending entry lingers, then return null. A failed copy can still throw, and the caller probably needs to handle that.

For diagnostics, I build one log line with the SDK level, the download path, its parsed scheme, and the result of requestPermission(), which shows whether the tree is writable. The callers, probably the download core's save step, still need to choose the modern path by SDK level and log the diagnostics when the legacy path refuses.

Tests should check three things: that a success leaves IS_PENDING at 0 under the right relative path, that a null stream leaves no entry behind, and that the diagnostics string includes the scheme.